Logout can't be started from AuthViewModel the way the other account actions are, because the launcher expects a suspend function of a CoroutineScope. Logout should be launchable like login and refresh, so that logging out works: revoke the refresh token, then continue on Main.

Today LogoutAction is a plain class with a suspend operator invoke(scope). It is not a function type, so it can't be passed where a suspend (CoroutineScope) -> Unit block is expected. LoginWebUserAction, WebSignInAction, RegisterAppUserAction and RefreshAccountCoroutine are all moving to that shape, and AuthViewModel's new logout() hands a LogoutAction to CoroutineLauncher.launch. So I make LogoutAction implement that function type and override invoke, rather than wrapping it in a lambda at each Java call site. The body stays the same: get the UserApiRepository, read the refresh token, and call logoutclient with it.

The follow-up also needs a fix. It currently passes LogoutCoroutine(viewModel) straight in as the launch block. It is probably now built with a continuation argument and is no longer a block itself. I launch a lambda on Dispatchers.Main that constructs it with a null continuation and calls invokeSuspend(Unit). I still need to check that invokeSuspend handles a null continuation. The follow-up still runs in the caller's scope, and invoke still returns without waiting for it.

A test should pin down three things: logoutclient receives the stored refresh token before the follow-up starts, the follow-up is dispatched on Main, and invoke returns before the follow-up finishes.